Several screens that open an in-app web page pass the target URL under a hand-typed key string that still carries the package name of the old demo project it was copied from. The same literal is repeated in many places across the home VIP screen, the community screen, the product detail activities, the notice adapter and the main activity. Any typo, or any later change to the key the web pages read, would make a page open blank with no compile error. Callers should share one definition of the URL key, so that every web entry point keeps loading its page.

Right now every entry into a web view builds the URL argument by hand. In HomeVipFragment that covers the agent application and free exam pages and the points mall and movie links, which go through openNewPage with XPageWebViewFragment or OldPageWebViewFragment. It also covers the VIP welfare jump, which puts the URL into a Bundle and starts XuiWebViewActivity. Each call repeats the literal "com.xuexiang.xuidemo.base.webview.key_url". It works only while every caller and every reader spell that string the same way. The compiler checks none of it, and the demo package name in it tells a reader nothing about who owns the key.

I will have every caller use the key that XPageWebViewFragment owns, XPageWebViewFragment.KEY_URL, rather than adding a separate constants holder. That class is the web page the key belongs to. This file already refers to it. The other callers except HomeCommunityFragment, which already refers to it, only need an import of com.selvanor.youkuang.core.webview.XPageWebViewFragment. There is a subtle case here: the points mall and movie links open OldPageWebViewFragment, and the welfare page goes through XuiWebViewActivity, but both will be handed the XPageWebViewFragment key. I still need to check that the constant's value is exactly the old literal. I also need to check that OldPageWebViewFragment and XuiWebViewActivity read the URL through that same value. Otherwise those pages would quietly get a null URL.

The same swap has to reach every other place that writes this literal: PddDetailAct, TaobaoDetailAct, GoodsDetailAct, CommunityNoticeAdapter, MainFragmentActivity for both the payment and scanned links, and HomeCommunityFragment. A project-wide search for the old string should come back empty once I am done. A useful test opens each of these entry points and checks that the web view receives a non-empty URL matching the one built at the call site. The token-bearing URLs in particular should arrive intact.